In ProtoWriter, the loops that encode a Collection or a Map cast the value of iterator() to Iterator<?>, even though it already has that type. The cast is noise that linters and IDEs flag. It should be dropped with no change to encoding.

In the Collection branch, `collection.iterator()` is called on a `Collection<?>`. In the Map branch, `map.entrySet().iterator()` is called on a `Map<?, ?>`. Both already give an `Iterator` whose type can be assigned to `Iterator<?>`, so the explicit `(Iterator<?>)` casts do nothing at compile time or at run time. They only draw redundant-cast warnings and make the reader wonder whether some type trickery is going on. I'll remove both casts and leave everything else as it is.

I'll keep the unchecked `(Map.Entry<Object, Object>)` cast on `it.next()`. The wildcard iterator gives back plain objects, and that cast is what lets the entry's key and value be passed on, so it is not redundant. The tag repetition, `skipDefault` handling, null dropping and nested entry messages all stay the same. Bytecode should come out identical, so the existing repeated-field and map encoding tests are enough, as long as they still pass.